When the share server can't be reached, or it refuses to remove a share, the app still rewrites the locally stored list of shared maps. A failed fetch wipes the list to empty, and a failed removal drops the share locally anyway. The stored shares should stay as they were whenever the server fails, so users don't lose maps that are still shared with them.

Today `getPrivateShares` returns an empty list both when the server has no shares and when the request fails or throws. Callers can't tell the two apart. The refresh in `PrivateShareService` stores that empty list, and `ContactShareListTask` passes it straight into `syncShares`. `RemoveShareTask` ignores the result of `deleteShare` and always rewrites the local list without the share. I want a failed fetch to return null and mean "unknown", keeping an empty list for a real empty answer. An exception flag or a status object would also work. Null, though, is the smallest change the existing callers can check. Every caller then needs a guard: the refresh skips `setSharedMaps`, the list task skips `syncShares`, and the contact-removal loop in `ContactsService` tolerates null. Other callers of `getPrivateShares` probably exist, and I still need to check them for the same null case. `RemoveShareTask` returns -1 when `deleteShare` reports failure and leaves the list untouched.

The test seeds one stored share. It then asks the server to remove a share it doesn't know and asserts -1 and that one share is still stored. It then stops the server, runs `ContactShareListTask`, and asserts that the stored share is still there.